The tab bar layout uses method names with a stray "2" suffix: the single-argument and three-argument menu event senders, and the method that updates the control-mode button. These names say nothing about why the suffix is there. They also do not match the debug log lines those methods already print, which read "sendMenuEvent(...)" and "changeControlMode(...)". That makes logs harder to trace back to code and makes the class confusing to read and call. The methods should have plain names that match their log output. Behaviour must stay exactly the same.

In TabBarLayout there is an instance method sendMenuEvent2(menuId). It logs "sendMenuEvent($menuId)", obtains message 1 from menuHandler and sets arg1 to the menu id, with arg2 left at 0. A companion method, also named sendMenuEvent2, is marked @JvmStatic and takes the layout, the menu id and arg2. It logs "sendMenuEvent($menuId, $arg2)". changeControlMode2(mode) logs "changeControlMode($mode)" and swaps the control button image, leaving modes other than 0 and 1 alone. Both the click handling and the touch handling route through these. The open button sends 8 and the control toggle sends 1 with 0 or 1. Keyboard, direction key, home and setting send 2, 3, 5 and 6. A checked exit toggle sends 7 with arg2 1, and hiding the menu sends 9.

The problem is only naming. The suffix carries no meaning, and it disagrees with the log text each method writes. Someone who greps for a name seen in the logs lands nowhere. The same cleanup is happening around this class: SessionView.initialize2 becomes initialize, and DisconnectConfirmListener2 gets a descriptive name. So I want this file consistent with that.

I rename the methods to sendMenuEvent and changeControlMode and update every call site within the class. That covers both dispatch blocks, the exit-toggle check handler, hideMenu, setControlMode and the final call at the end of the file. I considered keeping the old names as deprecated forwarding wrappers. These are internal to the app, though, and wrappers would just preserve the confusing names. A clean rename is simpler, as long as every caller in the project is updated alongside it.

The one thing to check is overload resolution once both senders share a name. The instance method takes one Int and the companion takes three parameters. Inside the class, sendMenuEvent(8) can only match the instance method, and sendMenuEvent(this, 1, 0) can only match the companion one. Because the companion method is @JvmStatic, Java will see a static sendMenuEvent(TabBarLayout, int, int) next to an instance sendMenuEvent(int). Those JVM signatures differ, so there is no clash. Java or Kotlin code elsewhere that calls sendMenuEvent2 or changeControlMode2 still needs a look. SessionActivity and the tab bar listener are the likely places, but I have to search the whole project rather than assume. Anything resolving these methods by name, such as reflection, would also break silently, so that search should cover string references too.

Nothing about the messages changes. The what value stays 1, arg1 stays the menu id and arg2 keeps its defaults. The log strings are untouched and now simply agree with the method names. The control-mode handling keeps its rule that only 0 and 1 change the button, and setControlMode still stores the mode before applying it.

A test should pin down that behaviour is unchanged through the rename. Each button click should produce a handler message with what 1 and the expected arg1 (8, 2, 3, 5, 6). The control toggle should send arg1 1 with arg2 set to the opposite of the current mode. Checking the exit toggle should send 7 with arg2 1, and hiding the menu should send 9. It is also worth asserting that changeControlMode with a value outside 0 and 1 leaves the button background as it was. Beyond that, a successful build of the whole project is the main guarantee that no caller of the old names remains.